The home screen fragment refers to its view, layout, image and dialog style resources by raw integer IDs instead of by name. Those numbers are fixed to one particular build's resource table, so any resource change can quietly point them at the wrong thing or crash. References should resolve by resource name so the screen keeps working as resources change.

Right now HomeFragment hardcodes literal integers in every resource reference. The @BindView on the count TextView uses one. The layout returned from getLayoutId uses another, and so does the empty view passed to adapter.setEmptyView. The image passed to openDoodle after the title dialog is validated is a literal, as is the style given to the dialog builder's create. These values only match the current generated R class. Once a resource is added or removed, aapt can renumber them, and the fragment would then inflate or bind the wrong thing with no compile error. I'm replacing each one with its symbolic R constant: R.id.count, R.layout.fragment_home, R.layout.view_empty, R.mipmap.doodle_theme and R.style.DialogTheme. Recomputing the numbers isn't a real fix, because the same drift would just happen again.

The build will catch any name that doesn't exist, so I still need to check that each resource is actually defined under that name and type. Since the @BindView annotation value has to be a compile-time constant, I should also check that this module's R fields are final. The other fragments and activities probably use the same literal pattern, so they need the same cleanup. A quick test should confirm that the home screen inflates, the count view binds, the empty view shows when there are no files, and the new-doodle dialog opens with its theme and launches the doodle image.